The app's calls to the LLWYServer backend go out over plain HTTP. This includes login, phone-number lookup and verification, flow bank and flow account queries, and the update-version check. Passwords, tokens, phone numbers and session values therefore travel unencrypted. Every request to these endpoints, including web pages and images loaded from the same server, should use HTTPS instead. Hosts, ports, paths, parameters and callbacks stay exactly as they are. The app already sends sensitive account data, so this connection has to be encrypted end to end.

In this activity, every network call builds a RequestParams, with a time value and a token from MiscUtils.decryptString for the POSTs, then calls httpUtils.send with a literal "http://" URL on port 9090 under /LLWYServer/. There are seven such calls. Six are POSTs: get_flowbank, login (twice, once from the login flow with status, phone and password), get_phone_number, varify_phone_valid and get_flowaccount. The seventh is a GET to update_version/verify. Each one hands off to a callback class with an unclear numbered name (HomeActivity$2 through $8). Each POST is followed by a MonitorUtil.onModuleEnd marker. All of them share one cause: the scheme is hard-coded as http.

The same kind of literal appears across the project. It shows up in HomeFragment, BaseActivity, ForgetActivity, LoginActivity, JCService, SetValidationActivity, CreateGesturePasswordActivity, BindLoginActivity and EnrollActivity. It is also in the WebView URL in AdvertisingActivity, in the bitmapUtils image URLs in SureToSendFlowActivity, and in the HttpURLConnection URL in Screens. I'll change the scheme in every one of them so that no call is left behind on plain HTTP. The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. Each call site builds its own string, and some use different host names, so a scheme-only edit keeps the change small and reviewable. Paths stay exactly as the server expects them, including the "varify_phone_valid" spelling.

Some edge cases still need a look. The server has to actually serve TLS on port 9090, since I'm keeping the port. The certificate has to be one the device accepts. I also need to check how the HTTP library and the WebView handle a handshake failure, because it will probably surface through the existing onFailure paths in the callbacks. The update check sets configCurrentHttpCacheExpiry, and the cached response probably is keyed by URL, so the first run after the change won't hit the old cache. Screens talks to a loopback address over HttpURLConnection. With https, that code needs a server on that port that speaks TLS, or it will fail.

For testing, I'd pin down that no URL literal in the app still starts with "http://" for the LLWYServer paths. A simple source or string scan would do it. I'd also check that each request still reaches the same path with the same method and parameters. Then a login, a flow account fetch, a phone verification, the update check, a WebView page and a head image load should each be exercised end to end against the HTTPS endpoint.